Provisioning applies the wrong policy values. The remote-wipe flag is taken from a generic "extra data" indicator instead of the server's remote-wipe setting, and the password-attempt limit is read from the wrong field. The device should enforce exactly the policy the server sends.

In ProvisionTask the account settings get applied first, and then a set of device-policy values is read from the response. Right now teValues is filled from response.hasExtraData(), which only says whether extra payload exists. It says nothing about whether the server asked for remote wipe. That means any response that carries extra data turns the flag on, and a response without it turns the flag off, whatever the policy really says. The password limit handed on beside getDeviceWipeThreshold comes from getPasswordAttempts(). In this spot it should be the maximum allowed failed attempts, which is getMaxPasswordAttempts(). The two are easy to mix up here because they sit next to each other.

I am switching to the dedicated accessors instead of deriving the values from related fields. Their meaning matches the policy. The response class probably needs hasRemoteWipe and getMaxPasswordAttempts, plus the parsing that fills them, so those need a check. A test should feed responses where extra data and remote wipe differ, and where the attempt count differs from the maximum, then assert that the values passed on match the policy fields.